The tardif command registration wraps the "dimension", "exterior" and "console" literal builders in raw LiteralArgumentBuilder casts. These casts drop the generic source type, so the chained builder calls lose type checking and produce raw-type warnings, or may not compile at all. The command tree should be typed cleanly and behave exactly as before.

The "tardif" command is built by chaining Commands.m_82127_ literals under a permission check (s.m_6761_(4)). Each of the three subtrees ("dimension", "exterior", "console") is wrapped in a cast to the raw LiteralArgumentBuilder type before being passed to .then. That cast throws away the source type parameter. The nested .executes lambdas sit inside the cast expression and still get a typed source, so calls such as arguments.getSource().getUnsidedLevel() and m_81371_() are unaffected; only the finished subtree passed to .then becomes raw, which brings unchecked warnings. The cast does nothing useful, because m_82127_ probably already returns a correctly typed literal builder.

I will drop the three raw casts and keep the surrounding parentheses, so the nesting and the bracket count stay exactly the same. The children, lambdas and procedure calls such as SetEndProcedure and TARDIFSkinProcedure stay untouched. If LiteralArgumentBuilder is no longer referenced anywhere, its import can go too. That still needs a look at the top of the file. A useful check is that the class compiles without unchecked warnings and that every subcommand, for example "tardif dimension overworld" and "tardif exterior settocopper", still registers and runs.